DefaultVloudStreamObserver is documented as allowing a null observer, which detaches it and turns the callbacks into no-ops. The four analyze callbacks (OnStartAnalyze, OnAnalyzeData, OnStopAnalyze, OnAnalyzeError) break that promise: if one of them arrives before an observer has been set, or after it has been cleared, it throws instead of being silently dropped. These events can come from the native stream at any time, so a crash here is easy to hit. All callbacks should behave the same way when no observer is attached, and the documentation should say so without hedging.

Right now each analyze callback logs, takes observerLock, and calls straight into observer. setObserver accepts null, and the default construction leaves no observer in place. So any analyze event delivered before setObserver, or after a detach, dereferences null inside the lock. The existing comment on OnAnalyzeData even admits these four have no null check. The javadoc on setObserver hedges with "most callbacks", which describes this gap rather than intended behavior.

The fix is to give each of the four the same guard the other callbacks probably already use: inside the synchronized block, forward only when observer is non-null. Keeping the check inside the lock matters, because checking outside and then calling inside would race with a concurrent setObserver(null). I could catch the exception or install a do-nothing default observer, but catching hides real errors thrown by the client's observer, and a placeholder observer would change what setObserver(null) means. A plain null check matches the documented contract. Once all callbacks are guarded, the comment admitting the gap goes away and the javadoc can say "the callbacks" rather than "most".

The logging stays unconditional, so events are still visible when nothing is attached. For the test, the existing parts test already constructs a bare DefaultVloudStreamObserver and fires onStreamAVStateChange before setObserver. I'll add calls to all four analyze methods at that same point, before any observer is set. That pins down that none of them throws when detached, and the test still sets an observer afterward.